On the dealer account upgrade screen, tapping the send button with the number and activation code filled in does nothing useful unless contacts access has already been granted. Instead of opening the SMS app, the first tap only shows a contacts permission prompt. Users who decline can never send the upgrade message, and users who accept must tap again. Composing the message does not read contacts at all. A tap with the required fields filled should always open the SMS app with the prefilled upgrade text, whether or not contacts access is granted. The Load screens need the same fix.

Today the send handler in Dealers_account_Upgrade first checks that SIN and ACTCODE are non-empty. It then asks ContextCompat.checkSelfPermission for READ_CONTACTS. If that permission is missing, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and stops. The message is built and the ACTION_SENDTO intent is started only in the granted branch. The comment on the request code says plainly that nothing is sent on the tap that raises the prompt.

The gate has no reason to be there. The message text is just "PUPGRADE", the SIN and the activation code, with "REP " in front when the toggle text equals "REP" ignoring case. The recipient is gatewayNum, put into an "smsto:" URI. None of this touches the contacts provider. The intent only hands a prefilled body to whatever SMS app handles it, and the user still confirms there. Tying the send to READ_CONTACTS blocks users who deny it, and costs everyone else an extra tap.

I could keep the prompt and resume the send in onRequestPermissionsResult once the grant arrives. That removes the second tap, but denial would still leave the feature dead, and it keeps asking for a permission this action doesn't use. So I'll drop the check entirely and move the existing REP and non-REP branches up one level under the non-empty condition. Their behaviour stays the same: build the text, start the intent, disable Ok_BTN, load the sending drawable into myGif, make it visible, then finish(). I'll keep PERMISSION_READ_CONTACTS, since something else in the file may still request contacts, probably a contact picker. I'll only trim its comment so it no longer claims that sending is deferred. Whether the Manifest, PackageManager, ContextCompat and ActivityCompat imports become unused here still needs a look, as does any onRequestPermissionsResult handling tied to this request code.

The edge cases stay as they are. An empty gatewayNum still yields "smsto:" with no recipient, and the SMS app opens without an addressee. Empty SIN or ACTCODE still shows the "Please enter all required fields!" snackbar. The REP prefix still depends only on an exact, case-insensitive "REP". Disabling the button before finish() still guards against a double tap, and that now matters a little more. The very first tap sends, so a quick second tap could otherwise fire a second intent.

The same pattern appears in Load_Smart, Load_Globe and Load_Sun. Each one gates its SMS intent on READ_CONTACTS and sends nothing on the prompting tap. Load_Globe also computes permissionCheck1 up front just for that check, which should go. I'll unwrap them the same way and keep each screen's message format, which is REP or its repeat field, then LOAD, the code and the number. Other screens likely share this, so they are worth scanning too.

A test should pin this down with READ_CONTACTS denied and both fields filled. The tap should start an ACTION_SENDTO intent with data "smsto:" plus the saved gateway and sms_body "REP PUPGRADE 09171234567 1234" when the toggle reads REP. Without the toggle the body should be "PUPGRADE 09171234567 1234". The button should be disabled, the activity finishing, and no permission request issued. A second case should confirm that empty fields still produce the snackbar and start no intent.